With a hardware keyboard and the pinyin layout, typing a letter that has no candidates (such as V) leaves the floating candidate list empty. Tapping that empty list should do nothing. The composed "v" has to stay as typed, and the floating list has to remain in place. The tap must not break the input method.

In VerticalCandidateView, the code that snaps the list to a row takes getChildAt(0) and reads its getBottom() and getTop() against the list's top. This decides whether to move on one row before it calls setSelection. When the list holds no rows, getChildAt(0) returns null, so a touch on an empty floating list probably throws a NullPointerException in that path. The fix is to guard the comparison with a check that the first child is not null. With no first row, the offset stays 0 and setSelection receives getFirstVisiblePosition(). I keep this as a narrow null check rather than an early return, so the rest of the method behaves as before. I also update the comment to say that an empty list has no row to move past.

For the test in HardwareKeyboardTest, I start with the pinyin keyboard and press V. I assert that the floating list has a count of 0. Then I dispatch a down and an up touch event on it and idle briefly. Finally I check that the text is still "v" and that floatingCandidates() still returns a list.